Several base types and adapters now expose Kotlin properties instead of Java-style getters and setters, such as the absolute time ID and the adapter's content-collection callback. The content index activity still overrides getAbsoluteTimeID and setAbsoluteTimeID and calls setInterfaceContentCollection, so it no longer compiles. It needs to match the new property-style API and behave exactly as before.

Right now ActivityIndexContent overrides getAbsoluteTimeID and setAbsoluteTimeID only to forward to super, and it wires the adapter with adapterIndex.setInterfaceContentCollection(this). Now that the parent side declares absoluteTimeID as a property, those function overrides no longer override anything. The adapter's callback also has to be assigned as a property. The sibling activities (ActivityIndexTag, ActivityDetailColumnist) are being moved to the same form. To stay consistent with them, I'll replace the two functions with an override var absoluteTimeID whose getter and setter still delegate to super.

I could drop the override altogether, since it only delegates. But the interface this activity implements probably declares the property, and matching the sibling classes keeps the change mechanical. I'd rather keep the delegating override than risk changing which implementation ends up in use. The adapter line becomes a plain assignment to interfaceContentCollection. Nothing else in the setup changes, and pull-to-refresh stays off. A test should check that a value set on absoluteTimeID reads back through the base class, and that clicks on adapter items still reach this activity.